The text context menu gesture modifier element still extends an opaque base type and overrides members named `f`, `h` and `i`, writing inspector fields `a` and `c`. Nobody can tell what it creates, updates or reports to the inspector. It should be expressed against the standard Compose modifier-node element API so it reads like, and stays consistent with, the other modifier elements being migrated.

Today TextContextMenuGesturesElement extends `w0_2<AnchorPositionNode>` and overrides three single-letter methods. From their bodies, `f` builds the AnchorPositionNode from onPreShowContextMenu, `i` pushes the callback into `node.content`, and `h` takes an `e2_2` info object, sets its `a` field to "TextContextMenuGestures" and calls `c.c(callback, "onPreShowContextMenu")`. That matches ModifierNodeElement's create, update and inspector hooks, with InspectorInfo's name and properties map. So I'll map them onto those real names: `create()`, `update(node)`, and the `InspectorInfo.inspectableProperties()` extension form. In it I set `name` and assign `properties["onPreShowContextMenu"]`. The inspector name and property key must stay exactly as they are, because tooling keys off them.

Behaviour should not change. `create` and `update` keep their bodies, so the node still receives the same callback. The sibling elements in app.contextmenu and the draw/scroll/input elements are being moved the same way, so the imports and overrides should look alike across them. A test should check two things. A freshly created node and an updated node both hold the current callback. The inspector info reports the "TextContextMenuGestures" name and the onPreShowContextMenu property.